The fields on the form-models object were renamed: the reference, payee and amount models are now called referenceModel, payeeModel and amountModel. The cell-forms data binding still reads the old names, so the build breaks. The binding needs to read the new names, and the form cell should keep binding the same three inputs.

In the block that runs when the 0x6L dirty bits are set and modelFormModels is not null, CellFormsBinding3 reads three fields straight off modelFormModels. It stores them in modelFormModelsFormModelRef, modelFormModelsFormModelPayee and modelFormModelsFormModelAmo. The field names it reads, formModelRef, formModelPayee and formModelAmount, no longer match the model class, which now exposes referenceModel, payeeModel and amountModel. The fix is to point those three reads at the new fields.

I leave the local variable names and the "read model.formModels.…" comments alone. That keeps the rest of the generated executeBindings logic, such as the loading read and the later setters, untouched. If this binding class is regenerated from the layout, the layout expressions also need a look: they should reference the new names so a rebuild doesn't bring back the old reads. Other layouts or bindings that use formModels should be checked the same way. A test should inflate the cell with a model and check that the reference, payee and amount inputs each get the matching form model.